In the request interceptor of RetrofitUtil, the local variable that holds the Authorization header value is called `ltoken`. The name is unclear and reads like a second token. I want it renamed so it says what it holds. The headers sent must not change.

The interceptor reads the stored token with AppPrefs.getGaldevelString under the key "token". If the token is non-empty, it builds " Bearer " plus the token into `ltoken`; otherwise `ltoken` stays an empty string. It then passes `ltoken` to addHeader("Authorization", …) along with the charset, clientType and Connection headers. The value in `ltoken` is the whole header value, not the token. Having both `token` and `ltoken` side by side makes them easy to confuse, and the "l" prefix has no clear meaning.

I'm renaming it to `authorization` to match the header it feeds. This is a pure rename. The default empty string, the TextUtils.isEmpty check, the exact " Bearer " string and the header order all stay as they are. I'm not changing how the value is formed in this step. The variable is local to the interceptor, so nothing else in the project needs to change. A test should pin down that the Authorization header is the same as now in both cases: empty when no token is stored, and " Bearer " plus the token when one is.